The view binding classes do not match the layouts they bind. The onboarding screen uses a binding called PagerLayoutBinding, and the splash, permission, premium and onboarding fragment screens use similarly generic names such as BannerAdWithTextBinding or MediumNativeAdBinding. None of these names says which layout file it belongs to. A reader cannot tell which binding goes with which screen without opening it. Each binding should be named after its layout file, the way Android view binding names them, and every screen should use the renamed class. Screen behaviour must not change.

OnboardActivity treats the inherited binding field as a PagerLayoutBinding. In onCreate it casts the field three separate times. The first cast turns off saved state on the view pager. The second turns off user swiping. The third attaches the OnboardPagerAdapter. goToNextPage casts it twice more: once to read the current item, and once to move the pager forward by one. The inflate helper finds the ViewPager2 by R.id.viewpager and builds the binding from the root ConstraintLayout and that pager. If the pager is missing, it throws a NullPointerException with "Missing required view with ID: ". The logic is fine. The problem is that the binding's name says nothing about the onboarding layout.

The binding class itself is being renamed to ActivityOnboardBinding. Its fields and its constructor order (root first, then pager) stay the same. This file then has to refer to the new name in the import, in all five casts and in the inflate helper's constructor call. Java has no type alias, and the class is final, so there is no way to keep the old name working next to the new one. A clean rename across all users is the only option. I am leaving the local variable names (pagerLayoutBinding, pagerLayoutBinding2 and so on) as they are. They are local, and renaming them would add churn without changing what the code means.

The fragile part is the casts. binding is probably declared as a broader type in BaseActivity, so a mismatch between what the inflate helper returns and what the casts expect would compile cleanly and then fail at runtime with a ClassCastException. I have to make sure every cast and the construction site in this file use the same new class. I also need to check that nothing else in the project still constructs or casts to PagerLayoutBinding.

The same rename affects the other screens. SplashActivity moves to ActivitySplashBinding, and the permission, premium and three onboarding-fragment bindings get their layout-based names. Some of those also rename their text field from titleText to btnNext or tvAllow, so every caller that reads those fields has to be updated too. The constructor argument orders differ between the bindings, and in several cases they are guarded only by distinct parameter types. I should keep each order exactly as it is.

A test should inflate the onboarding layout and check three things. The helper should return an ActivityOnboardBinding whose root is the inflated view and whose viewPager is the child with R.id.viewpager. A layout without that child should still throw the "Missing required view with ID: " error. Calling goToNextPage should advance the pager by exactly one page, with no cast failure.